Tapping the WhatsApp send action in Admin_Registration2 crashes the app on phones without WhatsApp Business installed. It should fail gently instead: show a short "WhatsApp not Installed" message and leave the user on the screen. The same fix applies on the other registration/done screens.

SendwhatsApp builds an ACTION_VIEW intent with the api.whatsapp.com send link and pins it to the business app package. Its Javadoc already says startActivity throws ActivityNotFoundException when that package is missing. Nothing catches it, so the activity dies. This is the cause: the explicit package leaves no other handler to fall back to.

I could check first with the PackageManager, but that adds package-visibility concerns on newer Android. Catching ActivityNotFoundException around startActivity is simpler. It also matches the same pattern I'm applying in Admin_Registration_Done, ZUP_Registration_Done and the rest. I use the fully qualified exception name so no import is needed here. On failure the catch shows a short Toast reading "WhatsApp not Installed". The Javadoc must be updated so it no longer claims the method throws. A test should pin down that with the package absent, no crash occurs and the toast shows. With it present, the chat still opens.